When a user ticks a reminder in the reminders list to finish it and then cancels the confirmation dialog, the reminder is reopened but its notes (observaciones) are wiped and saved. Cancelling should leave the reminder exactly as it was: still unfinished, with its notes intact, so no operator information is lost by a mistaken tap.

In RecordatoriosAdapter, the unchecked branch of the checked-change handler reopens the reminder. Outside APM it clears fechaFin and, when the adapter was built for a tipo, clears the tipo too. Unless the company is Teide or Asmen, it also nulls observaciones and then saves right away. Cancelling the finish dialog probably unchecks the checkbox in code. That fires the same listener, so the reminder looks like a deliberate reopen and its notes are erased. I will keep using the existing programaticallyChecked flag rather than removing the listener around the uncheck, so the reopen still clears the end date. When the flag is set, the handler skips wiping the notes, and it always resets the flag afterwards. I still need to confirm that the cancel path sets this flag before calling setChecked(false).

The test should pin down that the negative button leaves fechaFin null and keeps the stored observaciones. It uses a reminder whose notes are saved before the list opens, ticks the first row, presses the negative button and idles the looper. Binding now also sets the checkbox state from fechaFin while the listener is detached. Because of that, redrawing a row cannot trigger the handler either.